The chat media send tests confirm that each picked file reaches 15550000002, but only the video test checks that no second copy follows, and that check lives inside that one test. The empty-document test stops once the upload fails; the retry button on the failed row is never pressed. I want every media send checked to arrive exactly once, and the failed empty document, once its copy has content, to reach the peer when its row's retry is tapped. Duplicate sends and a broken retry are visible to users, so the suite should catch both.

Today `received` polls through `Host.await` with a private `runServices` helper. That helper hands the started services to `Host.runStartedServices` and rethrows any failure as an `AssertionError`. It returns the URL in the first body that arrives and checks that body's prefix and suffix. Only the video test then waits 5_000 ms with `peer.nextMessage` and asserts nothing else came. `emptyDocumentFailsItsUploadAndIsNotSent` waits for "upload_failed" in `thumb_image`, sees no `delivery_status`, and sees no body within 3_000 ms, and that is where it ends.

Duplicates do not only come from video. Any send path that the chat screen restarts could post a body twice. `MediaSender` now keeps a set of rows whose compression is already running, because `ChatAdapter2` restarts compression when it binds a "compressing" row. A test that only catches that for video, and only where someone remembered to add it, will miss the same kind of fault elsewhere. So the "and then no other" check goes inside `received`. After the first matching body, it keeps running services for 3_000 ms and then asserts that `poll()` returns nothing. Every caller gets the check, and the video test's own `assertNull` becomes redundant and goes.

The services have to keep running during that quiet window. A second send would come from work the app starts later, so a plain sleep would hide it. I am putting a Host method, `awaitWithServices`, in place of the local helper, so each poll also hands over started services. The quiet window is then `awaitWithServices(() -> false, 3_000)` with its result ignored. The failed-upload wait uses the same call, and `runServices` can be deleted. `Host.runStartedServices` now also keeps ActivityManager's running-services list current. The app probably checks that list before starting a service, so running everything through Host matters more than before.

For the retry, the test needs the real chat row. It waits until the `chat_recycler_view` list has exactly one child whose `error_btn_retry` is visible, within 5_000 ms, and then performs a click on it. I am adding `@GraphicsMode(NATIVE)` to the class, as the receive test also gets, probably so the rows lay out and bind under Robolectric the way they do on a device. Before clicking, the test writes "%PDF-1.4 written" into the file at the row's `media_url`. The retry uploads the app's stored copy, not the original in Documents, so that copy is the file that must gain content. If it stayed empty, the retry would just fail again.

The edge case to keep in mind is that the retry must send once, not twice. The earlier failed attempt must not come back either. Routing the retry through `received` covers both. It expects a body starting with "doc,https://mm1.messenger.example/files/documents/" and ending in ".pdf", then 3_000 ms of silence. After that, `assertRow("file", "upload_success")` pins the row's final state. The earlier asserts, "upload_failed", no delivery status and no body within 3_000 ms, stay in front of the retry, so the test still covers the failure itself.

The renamed test, `emptyDocumentFailsItsUploadIsNotSentAndItsRetrySendsIt`, should pin down three things: the empty file fails and sends nothing, the retry button is shown on that row, and pressing it after the copy gains content sends the document exactly once. All the other send tests should keep passing under the stricter `received`. If one now fails, that is a real duplicate send, and it needs fixing in the app rather than loosening the test.